News and topic rows that are scrolled off screen and reused by the list show stale content. When an item has no summary, its summary text stays from whatever row last used that view. Thumbnails behave the same way. An item with no thumbnail, or with fewer than three in the three-image style, keeps the previous item's pictures. The result is that articles appear with the wrong text and wrong images. Each row should show only its own item's data. A missing summary should leave the field empty, and missing thumbnails should leave the image views blank.

In the news adapter's view holders, `bindData` only writes when data exists. The summary is set only when `StringUtils.isEmpty(news.getSummary())` is false. The small-image and big-image holders call `MKTool.loadImg` only when `thumbnailsJson` is non-null and non-empty. The three-image holder loads only when `thumbnailsJson.size() >= 3`. There is no else branch anywhere. Views are recycled, so whatever the previous item bound simply stays. The topic detail activity and the topic list fragment have the same shape in their three row styles, so they need the same treatment.

For the summary, setting an empty string in the else branch is enough. For images I want to go through `Glide.with(...).clear(view)` rather than `setImageDrawable(null)`. `MKTool.loadImg` and `GlideUtils.loadImage` probably use Glide underneath. That is worth confirming, but if so, a request for the old URL may still be in flight on a recycled view. Nulling the drawable would not cancel it, and the late result would paint the wrong picture after I had blanked the view. Clearing through Glide cancels any pending request tied to the view and resets it. In the adapter I pass `activity`. In the activity I pass `this`. In the fragment, `Glide.with(this)` ties to the fragment's lifecycle, which is fine for clearing, even though the loads there use `getActivity()`.

Edge cases follow. For the three-image style, one or two thumbnails still load nothing, which the comments already describe. Now all three views get cleared instead of keeping old pictures. I am not changing that to load a partial set. The small-image branch only runs when `showType` is not "0". For type 0 the image view is presumably hidden, so I leave it untouched. Title and time fields are already set unconditionally, so they need nothing. The comments that currently describe the leak as intended behaviour need rewording, and each file needs the Glide import.

A test should bind an item with a summary and a thumbnail into a holder. It should then rebind the same holder with an item that has an empty summary and a null or empty thumbnail list, and assert the text is empty and the image view has no drawable. A second case binds three thumbnails, then two, and asserts all three views are empty. A third case should check that a slow load started for the first item does not land after the rebind.